The exclusive payment bottom sheet is out of step with the other Hilt bottom sheets, which now use the standard Hilt fragment pieces. It still builds an activity-level component manager for itself and uses a custom context wrapper, a custom view-model factory helper and a custom get-context flag check. It also formats prices through an extension that no longer matches the shared price formatting. I want this sheet to get its component, context, view models and price text the same way the other sheets do, so it builds and injects like them while its screen behaviour stays as it is.

Right now `ExclusivePaymentSheet` creates its component in `generatedComponent` with double-checked locking on `componentLock`. It builds an `ActivityComponentManager2` even though it is a fragment. It keeps a `HiltContextWrapper` in `contextWrapper`, builds another one for the inflater in `onGetLayoutInflater`, and reads the get-context flag through `EntryPointAccessors.isGetContextFixDisabled`. Its view-model factory override returns a `ProviderFactory` from `EntryPointAccessors.getFragmentFactory`. The sibling sheets, such as `HiltBottomSheetFragment` and the download option sheets, have moved to Hilt's `FragmentComponentManager`, `DefaultViewModelFactories` and `FragmentGetContextFix`, with `ContextWrapper` as the stored type. This sheet should match them so the whole group resolves through one component path.

The core of the fix is to build the right manager. A fragment needs a fragment-scoped component manager, and `FragmentComponentManager(this)` is what the other sheets create inside the same volatile-plus-lock pattern. I keep that locking shape as it is and only change the type and the constructor call. The context wrapper becomes a plain `ContextWrapper` field built by `FragmentComponentManager.createContextWrapper`, for both the fragment context and the cloned inflater. The reattach guard in `onAttach` then uses `FragmentComponentManager.findActivity` on the existing wrapper. Its behaviour stays the same: it passes when no wrapper exists yet or when the wrapper resolves to the same activity. Otherwise `AppState.checkState` fails with the "onAttach called multiple times with different Context!" message. `ensureContext` still creates the wrapper only once and reads the get-context flag only at that moment, now through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For view models, the override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The sibling sheets override the Kotlin property `defaultViewModelProviderFactory`, but here I keep the function form `getDefaultViewModelProviderFactory()`. I need to confirm that this compiles against the lifecycle version in use and overrides the same member. If it does not, I switch to the property form like the others. The holder interface import also moves to `eh.ComponentManagerHolder`, which the other sheets already use.

Price text switches from the `formatPrice()` extension to `PriceFormatter.formatPrice(...)` for every field: the content selling price, the package price, the total, and both branches of the checkbox listener. The final `setAmount` still uses the total price after every branch, so the first amount shown is still the total, and only the checkbox changes it later. I should check that `PriceFormatter` gives the same strings the extension did, so the `str_ks` output does not change.

`setAmount` writes to `binding!!.toolbar`. In this binding (the name `ActivitySportLiveMatchBinding` is unclear for a payment sheet), that view apparently does not expose `text` directly, so I cast it to `TextView`. If the layout's `toolbar` is not actually a `TextView`, this throws at runtime, so the layout needs a look. The leftover imports of `ActivityComponentManager2`, `HiltContextWrapper` and `EntryPointAccessors` should go if nothing else in the file still uses them.

Tests should cover several things. `getContext` returns a wrapper whose `findActivity` is the host activity. Inflated views resolve through a wrapper. Attaching twice to the same activity succeeds, and attaching to a different one fails with that message. The view-model factory comes from the Hilt fragment factory. On the UI side, the amount starts at the formatted total, and toggling `cbSelectPackage` switches between the total and the content price.